Many in-patient UI tests drive ListViews directly. They click rows with performItemClick, build rows through the adapter, or only check adapter counts. None of this shows that the list is actually on screen. If a layout change hid a list, collapsed it, or moved it into a container the user never sees, these tests would still pass. A user could not reach that list, but nothing would fail. The in-patient tests should fail whenever a list they rely on is not visible to the user in the container where it is expected.

Across the in-patient tests, list interaction is almost entirely programmatic. Patient picking waits for the labPatList adapter count, then calls pickPatient or performItemClick on rows produced by the row helper. The service, staff, nurse-list and insurance-request flows read adapter counts, or fetch row views and click child buttons like setPrimaryDoctor and edit. Adapter-level calls work whether or not the ListView is visible, laid out, or inside a pane that is showing. The file already uses assertOnScreen in some places, for example to check that ipSideContainer is on screen. The lists themselves are never checked.

I'll reuse the existing assertOnScreen helper. It takes a root view and one or more ids. It probably checks that each id resolves under that root and is actually displayed. Some other checks are possible, such as asserting getVisibility() == VISIBLE on the list, or checking each parent. Those would copy what the helper already does and would miss cases where a parent pane is hidden or the view lies outside the screen. So the fix is one assertOnScreen call per list, placed right before the test starts relying on that list.

Choosing the root matters. When the list lives directly in an activity, as with labPatList in the patient list and admission screens, I'll pass getWindow().getDecorView(). When it lives in a sub-view the test already holds (services, staff, add, wards), that view is the root. R.id.list needs the most care. The request list is looked up inside ipSideContainer, so its assertion should be rooted at ip.findViewById(R.id.ipSideContainer). A bare lookup could match some other R.id.list elsewhere in the hierarchy and pass when it shouldn't. The existing check that ipSideContainer is on screen stays in place, and the new one goes after it.

Ordering is the main edge case. Where a test waits for the adapter to fill, for example waiting for a count of 1 on labPatList or 3 on nurseList, the assertion should come after that wait so the list has been populated and laid out. In the admission flow, the check belongs before the loop that clicks rows until PAT00001 is selected. In the insurance flow, it goes after the task row dialog is confirmed and before the form is saved, so the list inside add is checked once the dialog is dismissed. No production code needs to change. The same kind of assertion is worth adding to the other suites that drive lists through adapters (reports, OPD, settings, lab and PHR tests) to keep them consistent.

Each assertion should establish one thing: the list the test is about to use is visible to the user inside the expected container when the test uses it. Then a layout regression that hides or misplaces a list fails here, instead of passing quietly through adapter calls.